On the template preview screen, the preview view stops getting its cleanup and lifecycle calls after a recomposition. The lifecycle observer, clean() and the dispose handling should keep reaching the preview view for as long as the screen exists. Without that, the view can keep running or leak when the user leaves or the app goes to the background.

Right now templatePreviewContent declares templatePreviewView as a plain local var that starts as null. The Success branch assigns it the remembered TemplatePreviewView container each time that branch composes. The lifecycle observer, clean() and onDispose are meant to reach the view through this variable. The trouble is that a plain local is created fresh on every recomposition of templatePreviewContent. Any recomposition that does not re-run the Success branch leaves the variable null. Callbacks that read it from that scope may then see null and quietly skip their calls.

I'll hold the reference in remembered state, using remember and mutableStateOf, with a by delegate. That needs the setValue import. The view then survives recompositions once the Success branch has composed at least once. Before that first composition it is still null, and the existing null-safe calls still skip, so I'll reword the comment to say exactly that. A test should check that clean and dispose reach the view after the outer composable recomposes.